Clinical visit forms (both the V1 and the V2 layout) misbehave when a rejected visit is opened for resubmission and the server refuses the resubmit, for example because the same record has already been sent again from somewhere else. The V2 form probably falls through to the "哎呀，不小心丢失了" error page instead of staying open. The V1 form probably treats a second tap of submit as a brand-new record rather than the same update. In both cases the user should see the server's refusal message, stay on the form, and be able to tap again and send the same update.

The existing tests cover the happy paths. `v2NeedsTwoPhotosAndTakesAnOtherPlace` and `v1` fill and send a form, check the stored values, and then call `underReview`. Nothing covers a rejected record being reopened (row tab 2) and then refused on resubmit. The server answers that case with "只有审核未通过的任务可以重新提交" once the record is no longer in a rejected state. My guess is that the failure handling in the two fragments is wrong. V2 probably ends on the lost-page fallback. V1 probably clears or drops the state that marks the submission as an update, so its next tap goes out as a new record. I still need to confirm this in the fragments themselves.

To reproduce the refusal, I don't want to add a special server switch. I'll trigger it the way a real user would: after the form is open, post the same record through `SalesmanTask/UploadPendingTasks` using the form's own STF id, taken from `updateInfos` for V2 and `detailInfos` for V1. A small helper, `sentElsewhere`, does that post. A shared constant holds the refusal text so both tests assert on exactly the server's wording through `last(app)`. This keeps the scenario honest: the record really has moved out of the rejected state on the server.

The edge cases the tests need to pin down are these. For V2, after the refusal the message shown must be the refusal, and the error page text must not be found, so the form is still there. For V1, a single refusal is not enough. The second submit must produce the same refusal again. That proves it was still sent as an update of the existing record. If it had been sent as a new record, the server would likely have accepted it and shown something else. Each test builds on the existing send test and then calls `FormTests.reject` with a note, so the setup stays close to the real flow.

Beyond the tests, the fragments' refusal handling needs fixing. V2 must keep its view on a refused response. V1 must keep its record identity across a failed attempt. I need `assertNull` imported for the page check.